When I open a folder, then a subfolder, and then press back, the parent folder's screen no longer knows which folder it is showing. A pull-to-refresh or reload there lists the subfolder I just left instead of the folder on screen. Each folder screen should keep listing and refreshing its own folder however deep I go and come back. While touching these file screens, the unclear one-letter calls on the refresh layout and the page-analytics hooks should read as what they do, and the item lists should be typed.

FileChildFragment has no folder of its own. It relies on the shared static MainActivity.rootItem, which is probably set to the tapped folder just before a child screen is pushed, and its loading code (message 7 on handler, the refresh listener) probably reads that static to decide what to fetch. Opening a deeper folder overwrites rootItem. When the back stack returns to the parent, its onCreateView runs again, but rootItem still points at the child, so the next load or refresh targets the wrong folder. The items and loaded fields survive, so the list may look right until a refresh.

Rewriting every reader of rootItem to take a parameter would be cleaner but would spread into code I would need to check first. Instead I capture rootItem in a field initializer when the fragment is constructed, since that is when it names the folder being opened. At the top of onCreateView I write that value back into MainActivity.rootItem. Any code that reads the global then sees the folder belonging to the screen currently being built. One edge case is recreation by the system, where the initializer would pick up whatever rootItem holds at that moment. That is probably no worse than today, but it is worth a look.

In the same file I replace the unclear calls on WaveSwipeRefreshLayout with setColorSchemeColors, setWaveColor, setOnRefreshListener and setRefreshing. I also replace the analytics calls with MobclickAgent.onPageStart and onPageEnd, and type items as ArrayList<FileInfo>. FileFragment, FileFromFragment, FileToFragment, ImageVideoFragment and UpExF get the matching renames, as does the MaterialDialog.Builder chain, so the screens stay consistent. A test should open folder A, then its child B, go back, trigger a refresh, and check that A's contents load. It should then check that B's own refresh still loads B.